Bedrock items arriving from the server have no per-connection home. The server's item list, the item wire formats, stacking rules and the conversion to Java items need to live with each connection, so inventories and recipes can translate Bedrock items into Java items consistently.

Right now the protocol's connection setup in BedrockProtocol puts storages like PlayerInputStorage, NpcDialogueStorage and VoxelShapeRegistry on the user, then schedules the tick. Nothing holds item state. Item handling depends on data the server sends per session, such as its item registry, creative catalog and base game version, so it belongs in a StoredObject on the UserConnection rather than in static protocol data. I'm adding an ItemRewriter that starts with an empty ItemRegistry, a "*" base game version and an empty catalog. It gets registered alongside the other storages so it exists before any packet needs it.

Edge cases: an item with no Java counterpart falls back to paper, and the amount is read as an unsigned byte. The BedrockItem constructors change for that. The packet handlers that read items still need a look, so they fetch this storage instead of building items themselves. A test should check that a fresh connection has the rewriter with an empty registry, and that an unmapped item becomes paper.